The IRemoteListener callbacks in ServiceOperationButton use the placeholder parameter names `i` and `o`. Nothing in the name says what the int or the Object carries, yet `i` is what decides which response gets cast and handled. The other listener implementations in the logistic detail module are being given descriptive names, so this class should match. The int should read as the request type and the Object as the request context. Behaviour must not change.

ServiceOperationButton implements IRemoteListener itself and also passes an anonymous listener to JsEventManager.sendFeedback. Both declare onSuccess and onError with the parameters `int i` and `Object o`. The class-level onSuccess compares `i` against 36 and only then casts baseOutDo to MtopCainiaoCntsStationPackageNumGetResponse. With a name like `i`, a reader cannot tell that this number is the request type the cast depends on. `o` is never used here, but its role is just as unclear.

I'm renaming `i` to `requestType` and `o` to `requestContext` in all four callbacks, and updating the comparison to `requestType == 36`. The sibling files in this module are getting the same two names, so the whole module will read the same way. A few existing names such as `apiId`, `type` and `requestCode` are already descriptive, and I'll leave those alone. In this file everything is `i`/`o`, so I'm using the common pair throughout.

Parameter names play no part in Java override resolution, so the `@Override` annotations still match the interface and callers are unaffected. The only thing to watch is that no reference to `i` stays behind inside a method body. It would fail to compile rather than misbehave. Behaviour should stay exactly the same:
- type 36 still drives the station package number handling;
- onError still hides the floating tip;
- the feedback callbacks still refresh everything through ContainerServiceManager or show the loading error toast.

A compile plus the existing tests should be enough. Any test that feeds type 36 and some other type into onSuccess should keep passing unchanged.